In the face rename dialog, the Glide entry point is imported and called under an unclear short name, `b_2`, instead of `Glide`. That makes the thumbnail-loading code hard to read and search. The call sites should refer to Glide by its real name, with no change in behaviour.

Right now AlbumFaceRenameDialogFragment imports `com.bumptech.glide.b_2` and calls `b_2.G(this)` to load the face thumbnail. There are two branches. When `faceInfo.getFaceUrl()` is empty it loads the bundled drawable `lm_camera_gesture_detect_guide_2`. Otherwise it loads the URL. Both branches apply `GlideRequestOptions.ofTransformation(new DateUtils2())` and go into `icon`. The name `b_2` hides that this is Glide, so I want the import and both call sites to use `Glide`.

This only renames the class reference. The chained calls `G`, `i`, `j`, `k` and `o1` stay as they are, so behaviour should not change. The same rename has to happen everywhere the old name is used. AlbumCarRenameDialogFragment, PlugFragment, P2pFloatView, MelnovikCameraCardView and the Kotlin CameraPositionChooseDialogProvider all reference it. There are probably more files I still need to check, or the build breaks. No new test is needed. A clean compile, plus a check that both thumbnail branches still show the image, covers it.